The area destroy-block ability needs to run through the same server-side tick path as the regular destroy-block ability. Today its own block-breaking loop duplicates that logic and drifts from it. It should behave consistently: same interval handling, same range checks, same drop rules.

Right now the per-player server tick event calls DestroyBlockAbilityLogic.tick(player). That only collects enabled instances for the plain destroy-block ability ID. AreaDestroyBlockAbility has its own tick override with a private breakBlock. It is a second copy of the range clamping, the radius loop and the silk-touch drop building, and it already uses its own interval clamp (Math.max) instead of the shared sanitizeInterval. I am removing that override so the area ability depends only on the AREA_OF_EFFECT property it sets in its constructor. Once that is gone, nothing ticks area instances unless the event handler asks for them.

The shared logic gains a tick overload that takes the ability ID. The event handler then calls it a second time with a ResourceLocation for "gabeupsp:area_destroy_block". I need to confirm that this matches the name the ability is registered under. I am passing an ID rather than having the logic scan every ability that subclasses DestroyBlockAbility, because that keeps the lookup explicit and cheap. A test should check that an enabled area ability breaks a cube around the hit block at its interval. It should also check that a player holding both abilities gets each one ticked independently.